Stored Bluetooth servers are kept in a credentials-style record. The Bluetooth address sits in `password`, the device name in `username` and the service name in `host`. That makes the search and midlet code misleading and easy to misuse. Stored servers should be described by fields that say what they actually hold.

Today the server list in `BluetoothServerSearch.storedServers` holds `Credentials` objects. The code reuses that type's fields for unrelated meanings. It matches the Bluetooth address against `password`, including when it builds a `BtRemoteDevice` for the last server. It writes the friendly name into `username`, and it compares the service name against `host`, which the log calls "Last port". The midlet only reads `remember` to decide whether anything is saved. This overloading is the real problem: anyone reading `lastServer.password` would assume a secret, not an address.

I will introduce a dedicated stored-server type with `deviceName`, `address`, `serviceName`, `connectionUrl` and `remember`, and switch every cast and field access over to it. Renaming the fields inside `Credentials` would be wrong if other code still uses it for real logins. The midlet needs only its import and its loop over `storedServers` changed, and its behaviour stays the same. The record-store serialization of `btDevices` probably also has to be updated and still needs a look, because existing stored data must still load with each field in the right place. A test should round-trip a stored server and check that address, name and service survive, and that last-server lookup by address still matches.